Converting a script function into its wrapped value fails when the function carries integer-indexed properties, such as f[0] = ..., because every property id is assumed to be a String. Such functions should convert without error, with indexed properties kept under their decimal key.

Right now the loop over ScriptableObject.getPropertyIds(value.getFunction()) casts each id straight to String. Rhino returns Integer ids for indexed slots, so a function with f[0] set makes that cast throw ClassCastException, and the whole property map is never built. Changing the cast to String.valueOf(ids1[i]) only fixes the key. Looking up the value by the string "0" with the String overload of getProperty probably would not find the indexed slot, since Rhino keeps indexed and named properties apart.

So I key the map by the decimal text but fetch the value with the int overload of getProperty when the id is an Integer, and keep the String lookup otherwise. Each value still goes through JavaScriptValueFactory.create. A test should give a function both a named and an indexed property and check that the map holds both, with the indexed one under "0" and its value intact.